The knowledge-point list in the document screen shows wrong rows. When the adapter's data is swapped through setmData and the short-list path is taken, the row count still comes from the list passed at construction, so rows go missing or point past the end of the new data. Scrolling also leaves stray highlights: rows that were once the selected item keep the white text and highlighted background after they are reused for other items. The list should show exactly the current data, with only the selected row highlighted.

In getCount, the branch that doesn't show "more" returns super.getCount(). ArrayAdapter counts the list it was given in its constructor, but setmData only replaces mData. The javadoc on setmData even says super.getCount still counts the old list. So after a data swap, the count and the rows that getView builds from mData disagree. The "more" branch already works off mData.size(), so the fix is to return mData.size() in the else branch too. I could push the new list into the superclass with clear/addAll instead, but that would mean a second copy to keep in sync. Other code that reads from the superclass's list probably still needs a look. I'll also update the javadoc so it says getCount now counts this list.

The highlight problem comes from view recycling. When position equals mPosition, getView sets white text and the top_rb_background drawable. The part of getView that handles other rows probably doesn't reset both, so a recycled view keeps the highlight. I'll store the TextView's original ColorStateList and background Drawable in the ViewHolder when the view is inflated. Then, at the start of every bind, I'll restore them before the mPosition check. Saving the inflated defaults keeps whatever the layout defines, rather than hardcoding colours that could drift from the XML.

Tests should check that getCount equals the new list's size after setmData in the non-more path. They should also check that a convertView first bound at mPosition and then rebound at another position comes back with its default text colour and background.